The share presenters cram unrelated operations into one overloaded method name, `a`. Toggling a single device, toggling all devices and testing whether every device is open are hard to tell apart at call sites. The per-device toggle and the all-open check need clear, distinct names, with behaviour unchanged.

Right now `SelectSharePresenter` overloads `a` for several jobs. `a(ShareDevsFacadeBean, boolean)` sets one bean open and refreshes the select-all state. `a(List<ShareDevsFacadeBean>)` returns true only when every bean is open. There are also `a(List<String>, List<Long>, boolean)` and `a(boolean)`. A comment warns that erasure already blocks adding another one-argument List overload such as `a(List<String>)`, so that name is boxed in. `ShareUserPresenter` overrides the per-bean form to call `TuyaMember.setDeviceShare` instead, and its `a(boolean)` loops over beans whose `open` differs from `isCheck` and calls the per-bean method on each one.

I rename the per-bean toggle to `check` and the predicate to `allOpen`. The override in `ShareUserPresenter` has to be renamed along with the base method. If it isn't, it no longer overrides anything and stops compiling, and its own `a(boolean)` loop must call `check`. The base class has two `setAllChecked` calls that need to use `allOpen`. Other subclasses or views that call the old names still need a look. A test should pin down that toggling one item in `ShareUserPresenter` still reaches `setDeviceShare`, not just the base-class `setOpen` path.